View and file helper calls are scattered across several classes that all share the name CursorHelper, in different packages such as helpers, files, util, ui and app.ui. Most of them have nothing to do with cursors. That makes call sites misleading and imports easy to mix up. Calls to these helpers should be consolidated into one clearly named set of view extensions. Behavior must stay the same.

In this listener, both branches of onClick cast holder.layout to LinearLayout and pass it to helpers.CursorHelper.toggle. The header comment also names CursorHelper.toggle. The name suggests cursor handling, but the call just toggles a layout. Elsewhere in the project, same-named classes from other packages do show, hide, set visibility and style popup menus. So the problem is naming and scattering, not logic.

I'm pointing this Java file at extensions.ViewExtensions.toggle and fixing the comment to match. The Kotlin callers can use extension syntax such as hide(), show() and visibleIf, or top-level functions. From Java, I have to call the static facade class, so the ViewExtensions name is what shows up here. I'm keeping the LinearLayout casts and the ClassCastException note as they are. Both branches should still toggle the same view. A test should check that a click toggles the layout's visibility the same way it did before, on both branches. It's probably worth checking whether the unused NO_FLAG2 local matters anywhere.